The predefined trading layout window refers to the news supplier's mode enum by the binary name `NewsContractsSupplier$Mode`, both in its import and when it sets up the newswire page. This is not valid Java source, so the window cannot compile. It should refer to the nested type in the normal source form.

Right now the file imports `feature.rss.newswire.NewsContractsSupplier$Mode`. When it builds the newswire content, it calls `setMode(NewsContractsSupplier$Mode.SINGLE)`. A `$` is technically allowed in an identifier, but `Mode` is probably a nested enum inside `NewsContractsSupplier`. In that case `NewsContractsSupplier$Mode` is the class-file name, not a name javac resolves in source. That is why the reference breaks.

The fix is to import `NewsContractsSupplier` itself and write `NewsContractsSupplier.Mode.SINGLE` at the call site. Importing `NewsContractsSupplier.Mode` directly would also work. I prefer the qualified form because it keeps the owning class visible where a bare `Mode` would be ambiguous, and the file may have other mode-like types. The newswire setup itself stays as it is: enabled, SINGLE mode, GROUP_4, visible. I should search the project for other `$`-style references to nested types, since they probably need the same treatment. A compile of this window is the real test. A check that the created layout's newswire content reports SINGLE mode would pin down the intended behavior.